The ad-source filtering contract used by the ad loading code has been renamed, and the platform-block filter still targets the old one. It must conform to the current contract, so that config items whose platform is switched off in the stored preference keep being filtered out.

PlatformBlockFilter implements AdItemFilter and overrides filter(PositionConfigItem). It reads the item's ad platform and checks it against the stored preference through isPlatformAllowed. The surrounding code is being moved to new names: AdConfig2 becomes BaseMessenger, HighEcpmConfigManager becomes HighEcpmPositionManager, and AdCachePools becomes AdLoaderCache3. The filter contract is part of this rename, so this class has to follow or it will no longer fit where filters are collected and called.

I switch the implemented interface to AdSourceOptions and rename the override to isFiltered, keeping the same PositionConfigItem parameter and the same boolean return. I leave the body as it is. I do not add an adapter to the old interface, because that would keep two contracts alive. Any other filter implementations and every call site of filter probably need the same update, and I still need to check them. A test should confirm that an item from a switched-off platform gets the same result through isFiltered as it did through filter. How the filterOut name matches the isPlatformAllowed result is unclear and deserves a separate look.